Several classes still look up strings, drawables, layouts, view ids and animations through the separate `ResourceIds` holder instead of the app's generated `R` class. Some, like `VaultViewModel`, import it as `res.ResourceIds`, others reference it as `resources.ResourceIds`. Move them to the module's own `R` so the lookups match the real resource set and builds stay consistent.

In `VaultViewModel`, any request code other than 2 counts as an error. When the session has no error message, the code builds one from `ResourceIds.RString.error_with_code`, filled with the session's error code. That id comes from the `res.ResourceIds` holder, which sits apart from the generated resource class. Other classes reach the same kind of holder as `resources.ResourceIds` with nested groups such as `RString`, `DialogResourceIds`, `LayoutIds`, `AnimIds` and `IdRes`. So each call site depends on a hand-kept mirror of the resources rather than on the ids aapt generates.

The fix is to import `com.galsario.remote.pcp.v2.R` and use `R.string.error_with_code`, dropping the `res.ResourceIds` import. The format argument and the fallback to `getLocalizedErrorMessage()` stay the same. I could keep the holder and just fix its entries, but that leaves two sources of truth. Every file that uses the holder needs the same swap. The holder itself probably has to stay until nothing references it; that still needs a check. A test should confirm that a non-2 request code with an empty error message yields the formatted `error_with_code` string.